Permissions can now come from the backend without a resolvable subject or directory entry, and some permission fields are now nullable or read-only. The permission change screen must still open for such permissions and toggle policy sets and members without failing to compile or crashing.

Today PermissionChangeViewModel takes a non-null DirectoryServiceEntry as hcpo. When a policy set is checked or unchecked, it updates the editable PermissionEntity by calling add or remove on permission.policySets and on permission.permissionMembers. Upstream, GetPermissionsUseCase now exposes Pair<Permission, DirectoryServiceEntry?> because a permission's subject can be missing, and it collects telematik ids with mapNotNull. So callers may have no entry to pass in, and hcpo has to become nullable. Any code that reads hcpo still needs a look so it handles null instead of assuming an entry.

permissionMembers is probably now a read-only collection, so add and remove no longer compile. I plan to reassign it with plus and minus. That keeps whatever collection type the entity uses and leaves the member type alone. Since the property must now be a var, the entity declaration needs checking. Tests should cover toggling a set on and then off to confirm members update both ways, and building the model with a null hcpo.